The weather city store converts city names between traditional and simplified Chinese. It simplifies names before saving them and converts them back to traditional when reading them for a traditional-Chinese locale. Today it does this through the app's own converter class, `almanac.appext.ChineseConverter`. The weather module should use the shared conversion utility that the rest of the weather code is moving to, so that one converter governs how city names are normalised. Saved names must still be simplified, and names shown to traditional-locale users must still come out in traditional characters.

WeatherCityStore converts city names in four places, and each one is gated on the locale code from LocaleManager.getResConfigCode equalling 1. When it saves the city list or adds a single city, it runs cityInfo.city through ChineseConverter.toSimple. When it reads a stored city back, or builds one from a location, it runs the name through ChineseConverter.toTraditional. The stored form is therefore simplified under locale code 1, and the displayed form depends on the locale.

The weather module is being pointed at shared dependencies, so I want to drop the app-specific converter and use oms.mmc.util.ChineseConvert. Its complToSimple and simpleToCompl are the counterparts of toSimple and toTraditional. I only swap the import and the four call sites. The type == 1 and code == 1 checks, the null check on cityInfo, and the cityId comparison in addCity stay as they are. I am not adding a wrapper around the converter, because the calls are simple and a wrapper would only hide which library does the work.

The main risk is that the two converters produce different output. In addCity the match against existing entries is by cityId, so a different spelling should not create duplicate entries there. Other callers may still compare by name, and that needs a look. I also want to confirm how ChineseConvert handles null or empty strings, since cityInfo.city could be null. Any remaining imports of the old converter elsewhere in the module need the same switch. A test should save a traditional name under locale code 1 and check it is stored simplified. It should then check that reading it back under that locale returns the traditional form, and that other locale codes leave the name unchanged.